The GameStrings fields have vague names: pendingText, currentText, textTable, shortTable and intTable. They really hold the MIDlet description, the MIDlet info URL and the splash logo settings. The names hide this, so the menu and splash code are hard to follow and easy to wire wrongly. They should be renamed after what they contain.

In the main menu handler, the "open web page" entry (menuIndex 6) calls exitToUrl with GameStrings.currentText. The purchase-details entry (menuIndex 5) fills a TextPanel from GameStrings.pendingText. At startup those fields get the MIDlet-Info-URL and MIDlet-Description app properties. Nothing in the field names says so, which makes the menu code read as if it passes some arbitrary transient string. I am renaming the fields to infoUrl and description, plus logoFiles, logoTimes and logoColors for the splash tables read from the logo, logoTime and logoBgColor config keys. Those names match their sources, and a rename is enough because the values and their flow stay the same.

Every reader and writer has to move together. That covers the startup code in Main, the config loader, the SplashSequence constructor and its comment, and this menu handler. Any other uses still need a search. Menu behaviour should stay identical: menuIndex 6 still opens the info URL and 5 still shows the description. A test should check exactly that.